On the city editing screen, the two row actions are crossed. Tapping a city's remove control makes it the default city, and tapping its "set on top" control deletes it. Remove should delete the city, still refusing to drop the last one with the "至少保留一个城市" toast. Set-on-top should make the city the default, show a visible loading indicator while that runs, and ignore repeat taps. Without this, users lose cities when they only meant to reorder them.

In `cityEditListener`, `onRemove` holds the set-as-default flow. It calls `createLoadingDialog()`, bails out if `viewModel.loading` is already set, sets the flag and calls `viewModel.setAsDefault`. `onTop` holds the delete flow: it guards on the adapter's `itemCount` being at most one, shows the toast in that case, and otherwise calls `viewModel.deleteItem`. The bodies are attached to the wrong callbacks, so each control does the other's job. Also, that default flow only creates the dialog and never shows it, so the user gets no feedback while the change is pending.

I'm swapping the two bodies back rather than swapping the callback wiring in `CityEditAdapter`. The callback names already say what each should do, and the adapter is probably shared with other code. One detail: `onRemove` gets no adapter parameter, so the last-city guard has to read `editAdapter.itemCount` instead of the `adapter` argument that `onTop` receives. In the default flow I'll call `loadingDialog?.show()` after setting the loading flag. The comment says `onCityListLoaded` clears the flag and dismisses the dialog; that dismissal still needs a quick check. The comment on `createLoadingDialog` should say the dialog is reused for default changes, not removals. A test should check four things. Remove calls `deleteItem` when two or more cities exist, and shows only the toast when one is left. Top calls `setAsDefault` and shows the dialog. A second top tap while loading is ignored.